Plural and colour lookups on ResourceUtils2 go through "2"-suffixed helpers, getQuantityString2 and getColor2, in the purchase, download and playback code, while the rest of the API uses the plain names. The calls should use the standard getQuantityString and getColor names, so the utility has one consistent surface and the duplicate helpers can go.

In RadioBuyViewModel, two places build display text through ResourceUtils2.getQuantityString2. One is the coupon-off label, which uses number_coupon with noLimitCouponCount as both the quantity and the format argument. The other renames the last KtVipBean using buy_info_decs, with quantity 1 and the selected level. The same suffixed helper, and getColor2, appear in other call sites across the project. I want to use the plain getQuantityString and getColor names, probably with the same signature, so that the suffixed variants can be removed.

This is a rename at each call site. The quantity and format arguments stay exactly as they are, and so does the buy_info_decs quirk of always passing 1. Other files have the same calls and need the same edit.

Before the old helpers are deleted, I still need to check that the plain overloads really format the arguments the same way. A test should confirm that the coupon text and the level name come out unchanged for a few counts, including 1.